Click handling in the camera module's dialogs and screens comes from two loosely named top-level packages, `click` and `clickext`, and each offers its own `onClick` extension. Which one a file imports is mostly chance, so repeated-tap behaviour is not clearly defined. Every tap handler should use one shared, debounced click helper from the common extension package. A quick double tap on buttons such as Finish or Back should then act only once.

In ChoosePlaySpeedDialog, `ivBack`, `btnFinish` and each adapter row's root get their handlers through `onClick` from the `click` package. Most sibling dialogs import the same-named extension from `clickext`. Whether either one debounces, and with what interval, still needs a look. The mix alone means two dialogs can react differently to the same rapid taps. A double tap on `btnFinish` could run the speed callback twice before `dismiss()` takes effect. A double tap on a row could run the clear-and-refresh logic twice. I'm moving every call site to a single debounced listener in `com.callevex.common.extension`. I'm not making one of the two bare packages canonical, because those packages sit outside the project's namespace. Other files in the same sweep already move `getStatusBarHeight` and `UserManager` to project-owned packages.

The handler bodies stay the same, including the rule that the dialog closes even when no row is chosen. Only the import and the method name change, and the other dialogs and CloudVideoAnalysisActivity get the same edit. The row listener is set again on every bind, so debounce state probably needs to live per view, not per lambda. A test should show that two taps within the interval fire the handler once, that a tap after the interval fires again, and that `btnFinish` still dismisses when nothing is chosen.